ProfileList casts each element to CityDB_DAO when it builds the lists of city name strings, and the compiler or IDE flags these casts as redundant. They clutter two loops and add noise to lint output. The name lists should build exactly as before, minus the needless casts.

In two places in ProfileList, a loop walks `list` from index 0 up to `list.size()`. It casts each `list.get(i)` to CityDB_DAO, then adds `dao.getName()` with the spaces removed to a `strlist` of type ArrayList<String>. The casts only trip a warning if `list` is already declared with element type CityDB_DAO, and that is probably so. If so, the casts are dead weight. If `list` turned out to be a raw type, dropping the cast would not compile, so I still need to check the declarations that feed both loops before relying on this.

My fix is to assign `list.get(i)` directly to the CityDB_DAO variable. Behavior stays the same, including the space stripping. I thought about rewriting the loops as enhanced for-loops, but that is a larger change than the warnings call for, so I keep the index loops. No other code needs to change. A test should confirm that both lists still yield the same space-stripped names in the same order.